The generated data-binding classes for the treasure screens, such as the main layout binding with its pager, indicator and props list, are built on a base class and helper methods with unclear single-letter names (`l`, `e`, `u`, `a`, `b`, `c`, `f`). Nobody can tell what these calls do, and the classes are not typed against the standard Android data-binding library. I want each binding to extend the library's standard binding base class, take its standard component type and use its documented lifecycle. Behaviour must stay the same.

Right now `MainLayoutBinding` extends `l` and keeps a null static of type `u`. Its constructor takes an `e` and calls a five-argument `a(...)` with a slot count of 9 and the `sViewsWithIds` table to map the root and the eight id-mapped views. It then calls `a(root)` and `invalidateAll()`. The flag handling sits in `b()`, which clears `mDirtyFlags`, and in `c()`, which reports whether flags are still pending. Another method sets the single flag to 1 and then calls `f()`. These names tell a reader nothing. The fix is to map each one to its `ViewDataBinding` counterpart by the role it plays.

The mapping follows from the arguments and call sites. `e` becomes `DataBindingComponent` and `l` becomes `ViewDataBinding`. The five-argument `a` becomes `mapBindings`, the one-argument `a(root)` becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings` and `f` becomes `requestRebind`. The static `u` becomes `IncludedLayouts`, the base class's nested type, so it needs no import of its own. I could keep a thin local class that forwards the short names. I'd rather not, because that keeps the unclear vocabulary alive and still does not match the library's abstract contract. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables, and the constructor passes 0 as the local field count, so both overrides return false and nothing is observed.

The slot count, the slot indices, the tag check in `inflate` against "layout/treasure_layout_main_0" and the flag value all stay as they are. Only names and types move. Some comments still mention `b()`, so I should reword them to say `executeBindings`. The same rewrite applies to every binding class in this package, including `GoodsTaskHead1Binding` and `GoodsTaskHeadBinding`. `MapActivityTradeAreaSceneHeadBinding` is different: it funnels flag setting through its own `resetState()`, so it also needs an `invalidateAll` override that delegates there. Any caller that passes an `e` into `inflate` or `bind` needs a look, because the parameter type changes.

A test should inflate the main layout with the correct tag and check that all eight view fields are non-null and cast to the expected types. It should check that `hasPendingBindings()` is true right after construction and false after the pending bindings run. It should check that a root with any other tag throws a RuntimeException, and that `setVariable` returns false for an arbitrary id.